The home activity is hard to read and easy to misuse. Several of its members are named for something other than what they hold: the history tab's fragment is called "billing", the app update manager is a "helper", the fragment now on screen is a "dialogHelper", the app-open ads manager is a "billingClient", the preferences store is a "navigator", and the double-back-to-exit state is just "flag". Imports are aliased to unclear names, and notification ids are bare numbers. Every member should be named for its role, and the notification ids should come from the shared constants. Nothing the user sees should change.

HomeActivity keeps its per-tab fragments, ad and update helpers, and back-press state as public members. Several collaborators reach into them directly: HomeInitializer, HomeEventReceiver, the bottom navigation listener, DialogClickListener and HomeBackPressHandler. The members work, but their names do not describe what they hold. billingLazy builds a HistoryFragment, and billingViewModel only returns it. helper is typed through an import alias, UpdateHelper, that stands for AppUpdateManager. dialogHelper is the fragment currently on screen. billingClient is an AppOpenAdsManager. navigator is a PrefsStore. flag is the "back pressed once" window. The binding type is imported as HomeBinding2, and onNewIntent and handleReminderIntent cancel notifications 9331710 and 123321 as raw literals.

A reader following the tab logic in HomeInitializer or the back-press handler sees dialogHelper compared against HomeFragment and billingViewModel being added under the "graph" tag. That reads as if a dialog or billing object were involved, when it is just the history tab. The aliases add another layer of guessing. The magic notification ids tie this file to whatever posts those notifications without any shared name, so a change to either id on one side would go unnoticed.

I'll rename each member for its role: historyLazy and historyFragment, appUpdateManager, currentFragment, appOpenAdsManager, prefsStore and backPressedOnce. I'll drop the import aliases so the real types, ActivityHomeBinding and AppUpdateManager, appear everywhere, including the observeState receiver. Adding comments next to the old names would leave the misleading names at every call site in the other classes, so comments are not the fix. For the ids, I'll import Constants and cancel by Constants.stepGoalId and Constants.reportReminder. I'll also reword the two comments that quote the numbers, so they don't drift from the constants.

The risky part is that these are public properties used from other files, so every reference has to move in the same step or the build breaks. That means HomeInitializer's fragment restore and transaction code, the receiver that recreates the app-open ads manager, the navigation listener, the update dialog's click listener, and both back-press branches. The navigation listener's class name, LoadWeekCoroutine, is just as unclear, so renaming it to HomeNavigationListener fits the same effort. Its wiring in HomeInitializer needs to follow. HomeInitializer's literal view ids should become R.id references while I'm there. I still need to confirm that the two constants hold exactly 9331710 and 123321, or whatever ids the posting code actually uses. If they differ, the cancel calls would silently miss. Things that must not move are the "current_fragment" saved-state key, the "step", "graph" and "setting" fragment tags, and the homeViewModel JvmName getter.

Edge cases are mostly about keeping behaviour identical. An unmatched tab id should still leave currentFragment untouched during restore. The back-press window should still open on the first press and close after the delay the handler already uses. The update path should still call completeUpdate on the manager both from the dialog and from the exception fallback. Both cancels should still happen only when their extra is true.

A test should pin down that a new intent with reminderStepGoal set cancels the step goal notification, and that one without the extra cancels nothing. Likewise, reminderAlarm should cancel the reminder notification. Selecting the graph tab should show the history fragment and record it as currentFragment. Two back presses inside the window on the steps tab should finish the task, while a single press should not.